The sound flag on MainGame is called soundOn2. The name says the opposite of what it does: true means sound is muted. Readers keep misreading the checks that gate sound playback. The flag should get a name that matches its meaning, with behaviour and persistence left as they are.

Today MainGame.soundOn2 is true when sound is muted. GameScreen plays its game-over, remove and not-place sounds only when the flag is false. PauseScreen and MainMenuScreen pick the son/soff and soundon/soundoff buttons from it, and tapping "son" sets it to true. Comments even have to explain that sounds play only while soundOn2 is false. I'm renaming it soundOff so each check reads the way it behaves. I'm not flipping it into a real soundOn, because that would invert every use site and the saved preference, which risks mixing up old stored values.

Every reference has to move together: the game screens, the menu comments and the tests for MainMenu, Puzzle and BoardScreen. The persistence in pause/resume is probably keyed on its own preference string. I still need to check that key so old saves keep loading. The MainMenuTest round trip should show that a true soundOff survives pause and resume, and the button tests should show that "son" sets it and "soff" clears it.